The AgreementDialog code has confusing names. The title view field is spelled `titile_view`, and the HTML helper's parameter is the vague `temp`. In a sibling dialog, a WebView is even called `tv_content`. Rename these so each name says what it holds. This makes the dialogs easier to read and search, and behavior should not change.

In this dialog, `titile_view` is a misspelled field for the title View. `setText(String temp)` takes an HTML string and passes it to `Html.fromHtml`. On devices below API 24 (N) it uses the single-argument overload; otherwise it passes `FROM_HTML_MODE_COMPACT`. The parameter name `temp` tells a reader nothing about what it carries. A parallel AgreementDialog has the same misspelling, and it also calls a WebView `tv_content`, which reads like a TextView. I want to clean up both together so they stay consistent.

This is a pure rename. I'll change the field to `title_view` and the parameter to `html`. I'll leave the API-level branch exactly as it is. Here `tv_content` really is a TextView, so its name stays. I still need to find every use of `titile_view` in this class, probably the findViewById binding and a `changeBGColor` call, and update them so it compiles. No behavior changes, so the check is that it builds and the content and theme color render as before.